Lint and the IDE flag redundant casts on findViewById results throughout the app: in the question list adapter, the store adapter, the main activity and its dialogs, and a test. The explicit (TextView)/(Button)/(ImageView)/(EditText) casts are noise now that the lookup is generic. The warnings should be cleared with no change in behaviour.

In QuestAdapter's getView, when no recycled row exists, each ViewHolder field (mTvQID, mTvQuest, mBt1 through mBt6) is filled from row.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. That is probably because the project compiles against a recent enough SDK, which is worth confirming. I'll drop them and let inference pick TextView or Button from the field types. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The lines that read mBt1's background constant state and text colors stay as they are.

I'm applying the same cleanup elsewhere so the codebase is consistent. That covers StoreAdapter's holder, the main activity's image views, text views and config buttons, the dialog lookups on dialogMain and dialogPass, and the answer button in MainActivityTest. Where a cast sits in an expression with no typed target, inference has nothing to work from, so I keep it. The ListView cast in the test is not one of these, but I'll leave it alone. Existing tests that inflate a row and click bt2 should pass unchanged. No new test is needed beyond the build compiling cleanly.